In ScrollerLogin2's click handling, the phone and password fields get their input types from bare magic numbers (3 and 0x81), and only comments explain what they mean. The code should use the framework's named input-type values instead, so the keyboard behaviour can be read straight from the source. The keypads shown to the user must stay the same.

In onClick, when mPhone is tapped, it gets setInputType(3), and when mPassword is tapped, it gets setInputType(0x81). Comments explain that 3 is TYPE_CLASS_PHONE and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The other classes being cleaned up alongside this one are replacing magic numbers the same way, with constants such as STATE_OFF and VIEW_TYPE_BLANK. I want this login screen to follow the same pattern.

The framework already defines these values in android.text.InputType, so there is no reason to create local constants. I will write InputType.TYPE_CLASS_PHONE for the phone field and OR together InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD for the password field. The resulting values are identical, so behaviour does not change. That includes showSoftInput and the cursor being moved to the end of the text. The explanatory comments become redundant and can go.

The file has to import android.text.InputType if it doesn't already. A quick check on a device should confirm that the phone keypad still appears for mPhone and that password input is still masked for mPassword.